In the search results, a user who blocks one of the people found while the phone is offline should see that person drop out of the list, and the app should carry on normally. Today the block request fails because there is no connection, and that failure is left unhandled. It reaches RxJava's global error handler and can take the app down. A failed block in the background should never crash the app. The existing search test should also cover this offline block, so the problem does not come back.

In SearchConnectionsViewModel, the block action calls useCase.blockConnection(connection.userGuid), subscribes on the io scheduler, observes on computation, and then calls a bare subscribe(). Nothing handles the error case. When the backend cannot be reached, the Completable or Single fails with nothing to receive the error. RxJava then sends it as an OnErrorNotImplementedException to RxJavaPlugins, and by default that handler rethrows on the thread and crashes the process. Removing the person from the list probably happens separately from this request, since the test expects the row to disappear even though the call fails.

The smallest fix is to give the subscription an error consumer: subscribe({}, {}). I am choosing to swallow the error rather than roll back or show a message. The list already drops the person, and the request going through was never the point of that step. Whether a failed block should be retried or shown to the user later is a separate product question. Adding a doOnError that logs is an option, but an empty consumer is enough to stop the crash. The success callback stays empty, as it is now.

The test extends resultsOverviewComesBackAfterATurn after the see-all step. It installs an RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList, since errors arrive on scheduler threads. It then opens the people category and waits for the Alex Moreno row in friendListHolder before stopping the backend. Next it taps the row's connectionLayout, finds blockButton on ShadowDialog.getLatestDialog() and taps it. It waits until the row is gone, then runs one more second so any late error can arrive. Finally it resets the plugins and asserts that the crash list is "[]". The reset comes before the assertion so the handler does not leak into other tests.